The fullscreen web-view ad path uses misleading parameter names and an outdated options type. In FullscreenAdViewFactory and WebViewAdContent, the integer that is really the close-button countdown is called viewId, and the Dp that is really padding around the privacy link is called alpha. The options type also no longer matches what the renderer expects. Rename these to say what they mean and bring this factory in line with the current renderer API, without changing behavior.

Today FullscreenAdViewFactory.invoke builds a ComposeView and gives it the fixed id moloco_fullscreen_ad_view_id. It then hands everything to WebViewAdContent. The Int parameter is named viewId, but it has nothing to do with the view's id; it is passed straight through as the renderer's close delay. The Dp parameter is named alpha and gets unwrapped to a Float, yet downstream it becomes the privacy-link padding. The renderer call sites in renderAdWebViewContent already call these closeDelaySeconds and webViewOptions, so the names in this class mislead anyone reading it. I'll rename them to closeDelaySeconds and privacyLinkPadding here and in WebViewAdContent's constructor. The comment about unwrapping the Dp also needs updating.

The options type is now AdWebViewOptions. To keep this change small, I'll import it under the alias AdFactory rather than renaming every parameter type in the file. The argument order into WebViewAdContent stays the same, including the trailing kind of 1 and composable key 852256256. The call is positional, so a swapped argument would still compile only if the types happen to match; I need to check that the Int and Float positions line up. WebViewAdContent switches from the explicit flag-passing renderWebViewWithPrivacyLink call to a named, default-parameter call, and its siblings drop their explicit flag arguments. The other renderer call sites move onClose ahead of webViewOptions and gain defaultSize and true arguments, which I should also check. A test should confirm that the close countdown value and the padding reach the renderer unchanged, and that the close button still respects canClose.